When the phone loses its network connection, the app says nothing. Users tap buttons and requests fail with no explanation. Whatever screen is in the foreground should tell the user that the connection has dropped, once per loss. It should stay quiet while connected.

Right now BaseApplication's onCreate sets up OkGo and Hawk, starts ReadConfigInfoThread, records PubUtil.ScreenWidth and initializes JCManager. Then it stops at a placeholder comment where a network receiver was meant to go. Nothing in the app hears connectivity broadcasts, so no screen can react. I'll register a NetworkConnectChangedReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context. It lives as long as the process and needs no per-activity bookkeeping. The receiver posts a NetworkChangeEvent on the library EventBus. BaseActivity registers with that bus in onResume and unregisters in onPause, and shows the toast only when isConnected is false. Only the resumed screen speaks, so one broadcast gives one message. Per-activity receivers would risk duplicate toasts and leaked registrations.

The receiver probably derives connectivity from the active network info, with null meaning disconnected. That is worth checking. A test should pin down several things. One lost broadcast yields exactly one false event and the expected toast on the resumed screen. A connected broadcast shows no toast. The activity is registered only while resumed.